EveningNotifier imports Kotlin function and lambda types, Pair, and the RxJava types from short, unclear package names such as mz, nz, ux and zy. These should point at their real kotlin and io.reactivex packages, so the code reads clearly and matches what the libraries actually provide.

Right now EveningNotifier pulls Function1 from mz, FunctionReferenceImpl and Lambda from nz, Pair from zy, and BackpressureStrategy, Flowable, Observable, Single and SingleSource from ux. The class names are already the real ones. Only the packages are wrong. So I fix each one to its proper home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin and io.reactivex. Since only the package changes, the class body should not need edits.

I leave nz.Intrinsics, observables.ObservableZip and todo.TodoTask alone for now. Other files in this same sweep also keep nz.Intrinsics, so I stay consistent with them rather than guess at a mapping. The yx CompositeDisposable and Disposable imports elsewhere also stay as they are. Files that use the short l_2, r_2 and q_2 names need those types renamed in their declarations too. The test here is simply that the module compiles against the real Kotlin and RxJava jars and existing notifier behaviour is unchanged.